The audio play-window slider has no way to fill in the wave form of the audio source it shows. Once a track is chosen, the slider should display that track's wave form, with peaks scaled so the loudest part fills the line height. The wave form has to be read off the UI thread so the editor stays responsive. If the source changes while a read is still running, the stale result must not overwrite the newer one.

The slider already keeps an audioSourceRef behind audioSourceLock, along with waveForm, amplitudeScale and nanosecondsToSampleFactor, which its drawing code probably reads. What is missing is a routine that fills them in from the source. I plan to take the current ref under the lock and return early if there is none. I then read peaks at one block per 10 ms outside the lock, because reading is slow and would otherwise block the UI thread and any source change. Afterwards I lock again and only commit the result if the ref is still the same object. If the source was swapped in the meantime, the run queued by that swap, presumably through waveFormUpdater, handles it. I compare by identity rather than with equals, so that re-setting an equal source still counts as a change.

There are two edge cases. First, loudest starts at 1 so the scale is never zero even for silent audio. Second, an empty peak array becomes a one-element array, so drawing never indexes into nothing. The factor is 1.0 divided by the block duration in nanoseconds. After committing I call postInvalidate, since this runs on a worker thread. The touch-event import also moves to TouchTracker under an alias. A test should check three things: the scale for a known peak set, that a source swapped mid-read is discarded, and that an empty read is handled.